When a file cannot be loaded, the notepad handles it badly. A read error or missing file gives the user no message at all. The editor is left empty but still tied to the file, so a later save could write blank content over it. The "too large" and "something went wrong" messages, and the guessed-encoding toast, are produced from the background loading work rather than the UI thread, which Android does not allow. A failed load should close the file, show a clear reason in the editor and not count as an unsaved change. The encoding toast should still appear.

Right now readText catches every failure and returns null. Only two branches tell the user anything. On OutOfMemoryError it centres notepad.textArea and writes "The file was too large to handle.", and on RuntimeException it writes "Something went wrong!". FileNotFoundException and IOException only print a stack trace. readText and detectCharset run as part of the task's background work, and detectCharset also calls Toast.makeText directly. So these writes to the text area and the toast come from a worker thread, which Android views and toasts do not accept.

The null result then reaches onPostExecute, which stores it in notepad.content. If the path ends in ".txtl" or ".lk" it opens the password dialog with nothing to decrypt. Otherwise it calls setText on the null content and sets modified to false. Either way the file path stays attached to an empty editor, so a later save could overwrite the real file with nothing. There is also a small leak: if readFully throws, the DataInputStream is never closed.

I want every UI effect to happen on the UI thread, and I want AsyncTask's own channels to carry the data. readText records the reason in a private field, failure, and keeps returning null. onPostExecute checks for null first, before the suffix test, so a failed locked file no longer reaches the password dialog. In that branch it calls notepad.newFile() to drop the file, centres the text area, shows the failure text and clears modified. I could make the result type carry the message, but content is already typed from the result as a String, and a field is the smaller change. The field is written in the background and read in onPostExecute, and AsyncTask orders those two steps, so no extra synchronisation is needed. For the toast, detectCharset calls publishProgress, and onProgressUpdate shows the string it receives. The read moves into try/finally so the stream always closes.

Both I/O exceptions now set "The file could not be opened.", so every failure path leaves a message. I also need to confirm that newFile really clears filePath and any state that would let a save target the old file. I have not checked that here. The same pattern of leaving the failed file open and writing to views off the UI thread probably shows up in SplitFileTask and in the save paths. Streams elsewhere in NotepadMain have the same unclosed-on-throw shape, so those should be fixed alongside this.

A test should check four things. Loading a missing or unreadable file must leave the editor detached from that path, showing the message, with modified false. A failing ".txtl" load must not open the password dialog. A successful load must still show the content, or the password dialog for locked files. The guessed-encoding toast must come through onProgressUpdate without a thread error.